Several view methods in the app's screens have parameter names that hide what they carry. Examples are `derTyp` for the chosen take type, `citys` for a "has more" flag, `tip` for an image path and `notNull` for an address string. Readers misread these callbacks, and a comment has to explain a misleading name. The parameters should carry names that match their meaning, with no change in behaviour.

In `CommissionActivity.showTakeType`, the int parameter is called `derTyp`. The method compares it against `CommissionPresenter.TYPE_EMAIL` and `TYPE_TAKE_DOOR` to toggle `llTakeDoor`, the email address, address detail and receive-goods mobile items, and the selected state of `tvEmail` and `tvTakeDoor`. The name is unclear and does not say it holds the take type. I am renaming it `takeType` and updating both comparisons. The branch logic and the "other values leave the UI unchanged" comment stay as they are.

This is part of a wider naming cleanup. `CommissionView.showPicture` gets `filePath`, and its "despite its name" caveat is dropped. `updateListView` in the two bank card activities gets `hasMore`, and `AuthIndividualFirstView.setAddressInfo` gets `addressInfo`. Java parameter names do not affect overriding or callers, so no call sites need to change. Compiling is the real check. Behaviour is unchanged, so a test would only need to confirm that each take type still produces the same visibility.